The comparator that orders edges by their stored keys reaches those keys through a static accessor on KeyedSequencer. It also uses opaque names such as `outer` and `r2`. This makes the sorting code hard to read. It should read plainly, with descriptive names and direct access to the keys list, and with no change in ordering behaviour.

TaskKeyComparator holds a KeyedSequencer in a field called `outer`, and its constructor takes a parameter named `r2`. In compare, for each edge it calls the static helper KeyedSequencer.keys(outer), indexes the result by the edge's index(), and compares the getValue() of the two entries with Comparisons.compare. The helper exists only to hand out a private list, and it sits alongside cryptic naming in the same package-private classes. I am naming the field and parameter `sequencer` and reading `sequencer.keys` directly.

This is only possible if KeyedSequencer's `keys` field becomes package-private; the static helper is also removed. The same cleanup applies to IntValueStore and IntFieldAccessor, and to the parameter names in RenderStage, TaskSorter and TaskNodeWrapper. I am choosing direct field access over keeping the helper because all of these classes share one package and the helper adds nothing. Anything else that still calls KeyedSequencer.keys needs a look. Behaviour is unchanged: an edge whose index has no entry still fails in get(). A test should pin down that edges come out in ascending order of their stored key values.